The provider card composables no longer build. They still refer to names that have since been renamed or moved elsewhere in the app: the rating badge, the provider-type badge and icon, the primary colour, the app theme, the verified label on square cards, and the two price tags. `isTransport` is also still called as a function. As a result, the home and property screens that show provider cards cannot compile. The cards should build against the current names. They should look and behave as they do now: same badges, colours, price tags, verified label, and book-trip versus book-room text.

Right now the file imports `RatingBadge`, `badgeForStatus` and `serviceIconFor` from `app.ui`, `VerifiedLabel` from `app.ui.home`, `PrimaryColor` from `ub` and `AppTheme` from `xa`. It calls `ProviderPriceTag` in `ProviderCard` and `ProviderPriceFromTag` in `ProviderSquareCard`. `BookButtonLabel` calls `provider.isTransport()`. These symbols now live under other names: `RatingChip`, `ProviderTypeBadge`, `providerTypeIcon`, `theme.Primary` and `SotTheme` in `com.cyberel.timor.traveler.theme`. The verified label is now exposed through `HomeScreenLambdas2`, and `isTransport` is a property on `Provider`. The sibling files are moving the same way: the weather sheet now imports `SotTheme` from the traveler theme package, and the singleton lambdas that took `ComposableContents` bodies now point at `HomeScreenLambdas2.Companion` getters.

I'm using import aliases (`RatingChip as RatingBadge` and so on) rather than renaming every call site. The bodies of `ProviderCard`, `ProviderSquareCard` and the property sections use those names in many places. Aliasing keeps the body untouched and reduces the risk of mistakes in layout code. `PlaceholderColor` and `SecondaryColor` still come from `ub` and can stay.

The two price tags and the verified label are harder. They are now reached as composable lambdas rather than plain composable functions. `HomeScreenLambdas2.verifiedLabel` takes a composer and a changed-flags int. The price content is selected by a kind index and then invoked. I'll pass `currentComposer` with 0 for the flags, which needs the `androidx.compose.runtime.currentComposer` import. Why these shapes are exposed this way is unclear. I need to confirm that kind 0 yields what `ProviderPriceTag` rendered and kind 1 yields the "price from" variant. Swapping them would quietly show the wrong tag on the wrong card.

The surrounding logic must not change. The `Surface` shapes and colours stay as they are: white at 0.95 alpha, `0xFF1565C0` for verified, and `AppTheme.colors.accent` for the price-from tag. A null or zero `priceFrom` still hides the tag, and only a positive value shows it. In `BookButtonLabel`, transport providers still get `property_book_trip` and everyone else gets `property_book_room`; only the call form changes.

The first check is that the module compiles. A UI test should pin down four things:
- a positive `priceFrom` shows the tag and zero or null hides it;
- the verified label appears on square cards;
- the full card shows the plain price tag;
- a transport provider gets the trip label while others get the room label.